Job 23 is meant to cover the insurance card on my profile, but its add-then-update test starts the card in the registration flow. It goes from the family step to the add-insurance screen and only then opens my profile for a small edit. The test should add a full card directly on my profile: both pictures and every field. It should check that all of it, including both image links, reaches the server. It should then reopen the profile, see the saved member ID, change it, and confirm the other saved fields are kept.

Right now `addMyCardThenUpdateItOnMyProfile` logs in and opens the dashboard. It builds a `ViewMembersActivity` by hand, taps next, and pauses and stops it to imitate being covered. It then takes the `AddInsuranceActivity` that follows. There it picks two pictures, taps done, and fills the fragment in `insuranceContainer` by the position of its edit texts. It waits for a `DashboardActivity` through `ProfileSteps.nextStarted` and checks the saved insurance. Only after that does it go to my profile, check that the fields show the values, replace the front picture, set `memberId` straight on the view model and tap update.

The trouble is that this drives the card almost entirely through registration screens, not the screen the job names. On my profile it never types into the card fields. It never sets the back picture there, and it writes the member ID into `viewModel.memberId` instead of into the form. So a profile screen that fails to collect or send the card would go unnoticed. The test also leans on lifecycle tricks and on an activity-started wait that have nothing to do with the profile.

I'll rewrite it as `addMyCardOnMyProfileThenUpdateIt`. It sets `email` and `dob` on the user up front, since the profile's own checks need them, and then opens the dashboard and my profile. It picks `frontCard` and `backcard` and waits for both view-model images to become http links. Then it types each field into the single edit text inside its card view: `insuranceCarrierCard`, `memberCard`, `firstNameInsuranceCard`, `lastNameInsuranceCard`, `monthInsuranceCard`, `dayInsuranceCard` and `yearInsuranceCard`. Finding fields by id with `single()` is better than zipping `editTexts` by position. It fails loudly if a container holds anything other than one edit text, and it doesn't break if the layout reorders. Then the test taps update and waits for the profile to finish.

The first check compares eight server fields in one list. These are the carrier, member ID, first and last name, the `insuranceType` of "Individual" that nobody types, the validity "2030-12-31T00:00:00.000Z" built from month 12, day 31 and year 2030, and `insuranceImage1` and `insuranceImage2` against the view model's front and back links. For the second part I open a fresh `myProfile(home)`, since the first one has finished. I assert that `memberCard` shows "M-1234", type "M-5678" and update. Then I check that the member ID changed while the carrier and validity are unchanged, so a partial edit must not wipe the rest of the card.

The registration-path imports go away: `AddInsuranceActivity`, `DashboardActivity`, `ViewMembersActivity` and `Robolectric`. `ProfileSteps.nextStarted` then probably has no callers and can be dropped along with its imports. `ProfileSteps.idle` is probably still used elsewhere. The doc line for the class should say the card lives on my profile. The registration flow's own insurance screen still needs a look to decide whether it deserves a separate test.

What the test pins down is the profile round trip. Every card field typed on my profile, plus both uploaded pictures, must be saved with the right keys. The date must be saved in the ISO form, and the type must default to "Individual". Reopening the profile must show the stored member ID, and updating only that field must keep the other stored values.